In RSAAutoSignature, the I2OSP method uses the opaque local names b1 and b2. This makes it hard to see which array holds the raw BigInteger bytes and which holds the fixed-length octet string that is returned. Rename them so the method reads clearly, with behaviour left exactly as it is.

I2OSP converts a BigInteger into an octet string of length xLen. It takes x.toByteArray(). If that array is shorter than xLen, it right-aligns it in a zero-filled array of length xLen. If it is longer, it checks that every leading byte beyond xLen is zero, throwing IllegalArgumentException("integer too large") otherwise, and copies the trailing xLen bytes. If the lengths are equal, it returns the array unchanged. The logic is fine, but b1 and b2 say nothing about their roles, so a reader has to trace the copies to tell source from result. I'll rename them to bytes and octets, matching the octet-string wording of the primitive.

This is a pure rename inside one method. del, i and the control flow stay as they are. Both names are locals, so no callers are affected and nothing else in the file needs to change. Existing tests should cover all three branches and the exception message; they ought to pass unchanged, and it's worth confirming they pin down the padding, the truncation of a leading zero byte, and the overflow case.